The fallback branch of TableMapper (id 29 and any id without its own case) casts its argument to DialogEvent. Any other argument type makes it throw ClassCastException, even though the value is never used. It should only reject null and return Unit, with no dependency on DialogEvent.

TableMapper switches on an id. The default branch, which covers id 29 and every id not listed, casts obj to DialogEvent, passes it to Intrinsics.checkNotNullParameter with the name "it", and returns unit. The cast does no work: the value is never read, so its only effect is a ClassCastException for anything that is not a DialogEvent. It also keeps the dialog.DialogEvent import alive in this file. As far as I can tell, nothing builds a mapper with id 29, though I still need to search the project to confirm that.

I considered adding an explicit case 29 that keeps the cast. That would preserve the coupling without adding any behaviour, so instead I'll drop the cast and null-check obj directly. I'll also remove the import and update the comment to say that the argument is only checked. A null argument still fails checkNotNullParameter, and a non-null argument of any type now returns Unit.

DialogEvent may still be used elsewhere, so I won't touch the class itself. A test should call the default branch with an arbitrary non-null object and expect Unit, then pass null and expect an exception.